The factory for the traffic disruption repository imports Factory and Preconditions from an `inject` package and calls an opaque `Preconditions.d`. It should use Dagger's standard `dagger.internal` types and the named non-null check. That way it matches the project's other DI factories and builds against the real Dagger runtime.

Today the provider method takes the module and a TrafficDisruptionRepositoryImpl. It asks the module to hand the impl back as the TrafficDisruptionRepository interface, then passes the result through `Preconditions.d`. The class also implements `inject.Factory`. Those names are unclear, and they do not line up with the Dagger runtime the rest of the DI code is moving to. The other factories (the Moshi, Retrofit builder, HTTP logging interceptor, push API and MRR API factories) are being pointed at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. So this file should follow the same pattern rather than keep a local alias.

The fix is to swap the two imports and replace the call with `checkNotNullFromProvides`. The javadoc on `provideTrafficDisruptionRepository` also names the old method, so it needs updating. The Provider import from javax.inject stays as it is. The behaviour I intend is a null check on what the module returns. Any remaining references to the `inject` package elsewhere still need a look. A test should check that a null return from the module's `provideTrafficDisruptionRepository` fails, and that a non-null impl comes back unchanged.